With replication on, a business's stored operational info can come out under the wrong entity key after its nested services are saved, and a service's operational info can take the parent business's key. Also, the first notification stored after startup can be left out of the in-memory notification table. Each entity should keep operational info under its own key, and every subscription notification should be kept.

When an entity is saved, the operational info object is passed down to the nested services, and those calls set their own entity keys on the same object. So when the business path later deletes and re-stores operational info under entityKey, the object it stores can carry a service's key and not the business's. The single-service path has the mirror problem: the object it gets may be the parent business's, which still carries the business key. I reset the key on the object just before storeOperationalInfo in both places, rather than copying the object at every caller. Keys can arrive bare or already prefixed, so I keep a key that starts with "uddi:" as it is and otherwise prefix it and upper-case it. Whether that normal form matches how keys are stored elsewhere still needs a check.

For notifications, SelectTask.getNotificationTable() is null until the first select has run, so the put is skipped and the new notification is lost. I run RegistryEngine.getSelectTask() once when the table is null. That first select loads only notifications that are already committed, not the one just inserted, so the put that follows still adds it and nothing is counted twice. A two-node replication test should check that operational info and entity keys come out right on both nodes.